Touching a book in the local file list can add the same book more than once, because the add logic runs for every touch event and not just when the finger lifts. Reading the book info file can also get stuck or break at end of file, and the file is never closed. A touch should add a book once, and reading should end cleanly with no leaked file handles.

The touch listener in LocalFileAdapter passes the event through a switch. It then falls straight into the add logic no matter what the action is. So a single tap, with its down, possible move, and up events, probably runs the BOOKINFOFILE check and the add several times. I plan to return true early for anything other than ACTION_UP. That keeps the event consumed, so the row's visual feedback in the switch still works, and the work happens once per tap. I prefer this to moving the add into the switch cases because it touches the least code.

The record reader joins lines until the book path closes the record. When readLine returns null partway through, concatenating gives a string ending in "null". That string is never null, so the loop can never end. I plan to set infoString to null when the next line is null so that the loop stops. br also needs to start as null so it can be closed in a finally block, which means close errors get caught too. A test should check that one tap adds one book, and that a record cut off at end of file stops reading without hanging.